Notification settings are spread over several option objects: one for notifications in general, one for the ongoing status-bar notification, and an Android-specific options root. Startup, the main screen and the notification settings screen each read them differently. I want one notification options node stored under "notification", covering the ongoing notification and each alert kind. Users' saved choices must still load, and the "displayed" value reported at startup must stay correct.

Today the host app installs an `AndroidOptions` root through `YoCore.setOptions`. At startup it reports whether the status-bar temperature is displayed. That value is `NotificationOptions.isEnabled()` and `NotificationOptions.temperature.isEnabled`, combined with `NotificationManagerCompat.areNotificationsEnabled()`. `MainFragment` logs `OngoingNotificationOptions.isEnabled()` for the same idea, so two objects describe one setting. I am folding these into a single `OptionsNode` named "notification". The top-level ongoing switches and theme are stored as plain keys. Each alert kind becomes a child `Flag` with its own {"enabled": bool}. Each setter calls `invalidateOnChange`, so changes are persisted. The options root becomes `HostOptions`, and the startup check reads `isShowOngoing` and `temperatureInStatusBar.isEnabled`. I expose `isEnabled` as a Kotlin property rather than getter/setter methods, so the settings activity switches to property access. Startup also stops calling `model.markDirty()` and calls `model.purgeUnusedLocations()` instead. I still need to check that nothing else depended on that forced dirty mark.

The main risk is stored data. Every key must be read with a default of true, except "temperatureNotificationMissing", which defaults to false, and "theme", which falls back to "default" when missing. Old JSON should probably be checked against these key names. A test should pin down four things. Reading an empty or missing node gives those defaults. A write followed by a read round-trips every field and flag. Each flag ends up under its own name. The startup "displayed" value is false whenever any of its three conditions is false.